Feature-flag checks should report every feature as off when running on-prem, no matter what the configured feature-flag checker returns. Today an on-prem deployment with a working checker can still have features turned on. A test should pin this down.

The existing test sets a mock checker and sees `isFeatureEnabled` return true for "oic.some.feature". It then sets a bogus class name, "no.such.Checker", and sees false. It never checks on-prem mode, which `CommonUtils.setBaseUtils(true)` probably represents. I'll extend the test: after the bogus-checker assertion, put `MockFeatureFlagService` back as the checker, switch base-utils on, and assert that "oic.some.feature" reads false. Re-installing a working checker first matters. Otherwise the false result could just come from the missing class, not from the on-prem rule.

Because `setBaseUtils` changes static state, `restore()` has to reset it to false next to the checker and system-property cleanup, or later tests could inherit on-prem mode. I still need to confirm that `isFeatureEnabled` in `CommonUtils` checks the base-utils state before asking the checker. If it doesn't, I'll change it there.